The view binding for the common relative custom layout exposes only its root view. Callers cannot reach the arrow, circle and icon images or the content text, so they cannot set icons, text or visibility through the binding. All four child views should be reachable from the binding.

Right now CustomCommonRelativeBinding's private constructor takes the root ConstraintLayout plus ivArrow, ivCircle, ivIcon and tvContent. It stores only rootView, so the four child references are dropped once the constructor returns. Code using the binding has no typed access to those views and would probably fall back to findViewById on the root, which defeats the point of having a ViewBinding.

I'll give the class public final, @NonNull fields named ivArrow, ivCircle, ivIcon and tvContent, matching the constructor parameters, and assign each one in the constructor. That is the usual binding shape. The constructor signature stays the same, and so does the stored rootView. The @NonNull annotation still needs a check against the bind path that looks up the children, so that a missing view fails there and never reaches the fields as null. A test should inflate or bind the layout and assert that each of the four fields is non-null and is the same instance as the view with the matching ID under the root.